The settings screen does not fit with the rest of the app. It calls helper and settings names that other code no longer uses: setting getters, the help-page helpers and the max-flash-frequency accessor. It also reaches straight into outside SDK entry points for the unused-app-restrictions status, ads consent and the privacy options form. The screen should go through the app's own settings, consent and help-page code. Everything the user sees must stay the same: summaries, which entries are removed, the about and guide pages, and the privacy options form.

Today the fragment extends PreferenceFragmentCompat directly. It builds its screen through addPreferencesFromResource in onCreatePreferences(Bundle, String) and turns on the menu with setHasOptionsMenu. It gets the restriction status from PackageManagerCompat.getUnusedAppRestrictionsStatus as a ListenableFuture. It asks UserMessagingPlatform whether privacy options are required, and calls showPrivacyOptionsForm on click. It reads settings through getValue(), formats the display-sleep summary in a static displaySleepSummary helper, and opens help pages through HelpPages. None of these calls match how the rest of the app names things: settings expose get(), the help helpers live on ResultKt, the converter flag is ConverterHolder.setting, and max frequency comes from MaxFlashFrequencySetting.getSetting().

I'll base the fragment on PreferenceFragmentHolder. It keeps a PreferenceInflationManager with the screen being built, bridges onCreatePreferences() and onCreateOptionsMenu(Menu), and offers enableOptionsMenu. Its findPreference looks in the screen under construction first. That matters because updateMaxFlashFrequencySummary and the removal logic call findPreference before setPreferenceScreen runs. For each XML I inflate with the current screen as the root, so the analytics XML appends to the main one. I only swap screens, detach the old one, set preferencesAdded and post message 1 when inflation hands back a different object. If preferenceManager is still null I fail with "This should be called after super.onCreate." and return. The holder creates the manager before calling into the fragment, so that path should not happen in practice.

For the restriction status I write the rules out in place with a ResultFuture. A locked user or a target SDK below 30 gives 0 and logs. On API 31+ the status is 5 or 4 depending on target when the app is not whitelisted, and 2 when it is. API 30 gives 4 or 2. Older releases bind the backport service through a fresh RestrictionsServiceConnection, with an unbind listener on a single-thread executor registered first. The connection is marked bound and given the future before bindService is called, so a fast reply still finds it. The double-bind check returns early and skips the main-thread listener and the display-sleep summary. With a new connection each time it should never fire, but I have to keep that return in mind.

The display-sleep summary is folded inline using the same arithmetic. 60 minutes or more shows whole hours by integer division. Exactly 1 uses the singular minute unit, under 60 the plural, exactly 60 the singular hour and above that the plural. With the static helper gone, any other caller of displaySleepSummary needs a look.

The ads privacy entry is still removed unless the requirement from MultiTypeHelper.getConsentHolder() is REQUIRED. On click, the privacy form flow runs on the main thread through the app's consent components, and each early exit posts a DismissNotifier to the callback. Missing consent information posts one kind. If no request is pending and options are not NOT_REQUIRED, it posts another and may start a retry. The retry runs only if an update was called and no retry is in progress, with the flag set under the lock before the task is queued, and a warning is logged otherwise. NOT_REQUIRED posts a third kind. If no form is loaded it posts a fourth; if one is loaded the form is shown and a follow-up task is queued.

Tests should cover the status value for each SDK/target/whitelist combination and a locked user. The summary should read correctly for 1, 45, 60 and 120 minutes. With the converter flag on, both XMLs must land in one screen, and with consent set only the analytics XML should appear. The ads privacy entry should be removed for every state except REQUIRED, and the privacy click should always end in exactly one callback.